The Compose lambda classes, such as CourseHeaderContent, refer to Kotlin's function types and Unit under unclear short names like l6.p_2, l6.a_2 and x5.d0_2. That makes them hard to read and easy to break. They should use the standard Kotlin names, so the code is clear and lines up with the Kotlin and Compose APIs these classes are handed to.

Today CourseHeaderContent is a restart lambda. It implements l6.p_2 and keeps an l6.a_2 click handler. Its invoke calls CourseScreenKt.resourceOpenCard with the captured type, lesson, label and handler, passing RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It returns x5.d0_2.a. From how these are used, p_2 is probably the two-argument function interface, a_2 the no-argument one, and d0_2.a the Unit singleton. I am switching them to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The logic stays as it is, including the forced-recompose bit 1.

Renaming only this file would leave its types out of step with its callers. So the same switch has to happen in every class that uses these names: DownloadButton, ConfirmButton, QuestionSelectAction, PracticeScreenContentLambda, CourseBottomBarContent and others. That covers l6.q_2 to Function3 and x6.f0_2 to CoroutineScope, and the constructor signatures have to match. A test should check that the project compiles and that invoking the lambda still calls resourceOpenCard and returns Unit.INSTANCE.